Each Robolectric test class that talks to the stub server sets it up on its own. Each one picks a free port, starts the server and points the app's server address at it. The copies have already drifted apart: some check whether a server is already running and some don't. Every suite should get the stub server and its wiring the same way from one place. That way a change to how the server starts or how the address is set only has to be made once.

QikEngineServiceTest, like AccountsTest, SettingsTest, PremiumTest and NetworkServiceTest, opens a ServerSocket on port 0 to take a free port. It then closes the socket and calls StubServer.start(port), keeping http.port() from the result. After that it writes "localhost:" plus that port through StaticPreferences.setServerAddress. VideoMailTest and VideoCallTest do the same, but first check StubServer.get() and start a server only when none exists. A comment in several copies says one stub server runs per JVM, and start returns it whatever its port. So the two styles probably behave alike today, but nothing keeps them in step.

I'll move all of this into one static helper, GalleryTest.useStubServer(), which returns the HTTP port. Each caller keeps that value in its own httpPort field, since tests like this one build URLs against it. The helper has to work whether or not a server is already running. It must also set the server address on every call, because Robolectric may reset preferences between tests. With the inline code gone, the ServerSocket and StaticPreferences imports can be dropped from each class. Classes outside com.obnetra.android need an import for GalleryTest. Existing tests should keep passing unchanged, including when several classes run in one JVM.